Parsed image elements currently carry their picture as a `Bitmap2`, a type that is unclear. Callers want to use the images directly with Android's drawing APIs. Image elements from the parser, and the `NamedElement` they produce, should expose a standard `android.graphics.Bitmap`.

Right now `ImageElementParser` asks `imageLoader.loadImage(element, "image_value")` for a `ListenableFuture<Bitmap2>`. It transforms that future on the given executor into a `NamedElement` holding the element name and the bitmap. `NamedElement` stores the picture in a `Bitmap2` field, so anything that reads `image` gets a type that is not Android's. The fix is to use `android.graphics.Bitmap` throughout rather than keep `Bitmap2`. I considered converting `Bitmap2` to `Bitmap` at the edge, but an adapter would only add a second type to keep alive for no gain.

Changing the type has knock-on effects. The parser's future type, the `Function` parameters, `NamedElement`'s field and constructor, and the image loader's return type all have to agree. I still need to check the loader interface and its implementations. A loader may also resolve to null when the key is missing, as the test's fake loader does. In that case the parser still builds an element with a null image, and that path should keep working. The test should create a real `Bitmap` with `Bitmap.createBitmap` and check that strings and images keep their array order. It should also check that the image comes back as the same instance. Since the test now creates a real `Bitmap`, it probably needs an Android-capable test environment, which I have yet to confirm.